The tariff and record value objects use misleading field names. The tariff's price is called "score", its coin amount "weight", its type "id", its SMS number "title" and its SMS syntax "note". This makes the purchase and deposit code hard to read. The fields should be named after what they actually hold.

In the buy confirmation listener I build the sms_confirm2 message by putting the tariff's weight in place of {xu} and its score in place of {vnd}. The comment repeats the same wording, so anyone reading this has to know that weight means the coin amount and score means the VND price. The cause is the naming in ScoredEntry itself, not this listener. The sensible fix is to rename the fields and accessors across the whole value object to price, amount, type, number and syntax. Adding alias getters would leave both vocabularies alive, so I'm not doing that.

Here the only change is to call getAmount and getPrice and to fix the comment. Behaviour stays the same: both values still go through NumberFormatter.formatInteger. Every other caller needs the same update, including the deposit listener, the adapter, the SMS receivers, DepositOfflineActivity and Record users, and any caller I haven't yet checked. A test should confirm that the dialog text still shows the amount for {xu} and the price for {vnd}.